The IM test suites ask the test peer for a conversation id by passing the bare number 3 as the transport method. Nobody reading the tests can tell what that call does. If the transport's method numbering ever shifts, every suite silently asks for the wrong thing. The calls should name the method they mean.

Today setUp builds an ImPeer and calls request(3, ...) with a JSON body holding "uri" and "type" ("P2P" here). It then reads "conv" from the reply to get the conversation id it later sends on. The literal 3 only works because it happens to match the transport layer's "get conversation" method. The same magic number is copied into ChatBurnTest, ChatRowsTest, ChatMenusTest, ChatSendTest, ChatReceiptsTest and IMOtherPagesTest. In IMOtherPagesTest it is also used with "GRP" group uris.

I'd rather refer to the transport's own constant, TransportManager.METHOD_GET_CONVERSATION, than add a local constant in each test or a shared test helper. That way the test and the code under test cannot drift apart. I still need to confirm that the constant is visible from the test sources and really equals 3, so behaviour doesn't change. The package name "innnerManager" looks odd but must be imported as it is. Each file needs only the import plus the argument swap. Then the existing tests should pass unchanged, since the request body and the "conv" lookup stay the same.